The curation list adapter, like the grid, draft and feed adapters, calls members with unclear single-letter names. These are on the view holder, on the adapter itself and on an `m.a.a.b.a` helper, and they probably do not resolve against the RecyclerView and Apache Commons Lang APIs the app uses. The adapters should build against those real APIs. Appending items must keep notifying correctly, and entry text must keep showing with escapes undone.

In the curation adapter, the vote1Button click handler calls `holder.j()` and discards the result. `addItems` appends to `items` and then calls `n(sizeInitial, items.size())`. The bind step sets `entry1Body` and `entry2Body` to `m.a.a.b.a.b(m.a.a.b.a.c(...))` applied to the summary and the body. These names say nothing and are unlikely to compile against the library versions the project declares.

From how they are used, I read them as follows. `j()` is the holder's adapter position. `n(start, count)` is `notifyItemRangeInserted`. The nested pair is Commons Lang's `StringEscapeUtils`: `unescapeJava` runs first, and `unescapeHtml4` is applied to its result. The sibling adapters use the same patterns, so I map them the same way: `h()` becomes `notifyDataSetChanged()`, and Picasso's `l/d/e/a` become `placeholder/error/fit/centerCrop`. I keep the fully qualified `StringEscapeUtils` calls rather than adding imports, so each line stays self-contained.

The position call in the click handler still does nothing with its value. I leave the behaviour as it is here and only note that it still needs a look. The order of the two unescapes matters. Swapping them would decode HTML entities before Java escapes and could change the output. The feed adapter's username only ever got the HTML unescape, so it stays that way.

A test should check two things. First, a summary containing both a Java escape such as `\n` and an entity such as `&amp;` should render correctly. Second, `addItems` should report an insertion starting at the old count with the size of the added list.